TimeTabTest's Paris test borrows its fake geocoder from MediaDataAlbumsTest. The Kotlin test that owns it is being retired, and that test's geocoder case overlaps with the Paris test, so the Paris test would lose its shadow. The Paris test should carry its own every-point-is-Paris geocoder and keep checking that a photo taken in Paris shows under Places.

At present aPictureTakenInParisShowsUnderPlaces is annotated with a Robolectric Config whose shadows entry points at app.gallery.data.MediaDataAlbumsTest.ParisGeocoder. That is a Kotlin class nested in another test. It implements getFromLocation so every point comes back as an Address with locality "Paris" and country "France". I am deleting that nested class, and the aPicturesGpsBecomesItsPlaceThroughTheGeocoder test that used it, from MediaDataAlbumsTest, because the UI-level Paris test already covers the geocoder-to-place path. So the shadow has to move here or this file stops compiling.

I'll declare a public static nested ParisGeocoder in TimeTabTest, annotated with Implements(android.location.Geocoder.class). Its getFromLocation(double, double, int) is annotated with Implementation and is protected, which is the usual form for Java shadows. It returns a singleton list holding an Address built with Locale.FRANCE, with locality "Paris" and country name "France", so behaviour is unchanged. The Config then points at TimeTabTest.ParisGeocoder. The test body stays as it is. It should still wait until locationItems has exactly one entry whose GalleryItem name equals "Paris". Other references to the old shadow probably need a quick search.